Callers across the client code spell TINE access modes as bare literals such as (short) 1 for read and (short) 2 for write. One query class even keeps its own private write mask. The meaning is opaque, and the copies can drift apart. Every call site should use the shared, named read and write access constants.

In ServiceRecords, the text read passes (short) 1 into call() and write() passes (short) 2. Nothing at the call site says which means read and which means write. The same pattern repeats in Engine, TLinkFactory, CdiDbManager, ClsLog, TTrace and TQuery. TQuery also keeps a private WRITE = 0x2 that it masks against prpAccess. I want one source of truth: the access definitions in the definitions package, the same package TErrorList comes from. Each file imports TAccess and uses CA_READ or CA_WRITE.

call() still takes a short access, so CA_READ and CA_WRITE must be short-typed and equal to 1 and 2. Otherwise the calls stop compiling or change their wire meaning. That is worth confirming in TAccess. It matters most where a constant is assigned straight to q.access or masked against prpAccess. Behaviour should not change at all. A test should show that read and write on a service property still send read and write access exactly as before. It should also show that TQuery's writable-property filter still picks the same properties.